The course order detail screen's binding reads a loading LiveData field on its view model by a name that the view model no longer exposes as `loading`. It is now `isLoading`. Until the binding follows the rename, the screen's loading indicator can't be driven and the code won't compile.

The binding for the course order detail screen reads `viewModel.loading` into `viewModelLoading1`. It then calls `updateLiveDataRegistration` on that value, even when it is null, so the observer on a previous view model's LiveData is dropped. After that it reads `getValue()` when the LiveData is non-null, and a null result becomes false through `safeUnbox`. The view model's field is now called `isLoading`, so the read of `loading` no longer resolves. Several other bindings and fragments across the project are being brought in line with renamed view model members in the same way.

The fix is only to point the field read at `viewModel.isLoading` and update the two "read" comments to match. I am keeping the local variable names, the registration slot and the null handling as they are, so the behaviour is unchanged. It is probably worth checking the layout's data expression for the same name, and any other bindings that read `loading` from this view model. A test should confirm that toggling `isLoading` drives the loading view, and that a null view model or null value gives false.